The quote model keeps the turnover rate in a field called `quantity`. That name suggests a share count, not a percentage. Anyone reading the parser, the display code or the panels has to work out what it really holds. Rename it everywhere to a name that says it is a turnover percentage, with no change to what users see.

Right now `Quote.quantity` is filled by PacketProtocol from field id 14, which already carries the comment "turnover rate". It is reset to zero, copied in the copy routine, and merged from an update message under case 15. The text for display column 15 is built with `formatPercentStrict(quantity, false)`. FinancePanel, IndexPanel (its `turnoverRate` view), BoardActivity and BoardSort2Activity (its `sTurnoverRate`) all pass it to `formatPercent`. Every use treats it as a percentage, so the name is simply wrong and invites misuse next to real volume fields.

I'll rename the field to `turnoverPercent` and keep its type and all its uses as they are. This is a rename only, with no accessor or second alias, so nothing can drift between two names. The merge code reads `msg.turnoverPercent`, so the message object must be a Quote too, or its field has to be renamed as well. I still need to check that, and to search for any other `.quantity` reads the compiler might tie to a different class. There is no behaviour to test beyond a clean compile. A quick check should confirm that parsing id 14 still shows the same turnover text.